In the GameScreen setup code, a local array of loaded fonts is called `sprites`, so it reads as if it holds sprite images. That confuses anyone following how the screen's resources get initialized. The name should say what the array holds, with no change in behavior.

While the screen initializes, it builds a 64-element array of `Font` objects, each made from "/sp" and an index. It then reads state tables and sets up audio and the counter animations. Then it assigns the array to the `images` field, before loading the level. The local is named `sprites`, but it is an array of `Font`, so the name misleads. I'd rather not widen this into renaming the `images` field or the `Font` class. Those names probably have uses elsewhere in the file that still need a look, and this cleanup should stay local. So I'll give the local a neutral name, `loaded`, that says only that these are the freshly loaded entries waiting to be stored into `images`.

The rename touches only the declaration, the loop that fills it, and the later assignment to `images`. The array size, the loop bound, the load order and the resume logic all stay exactly as they are. No test needs new assertions. The existing startup path should still fill `images` with 64 entries and resume from `saveData[27]` as before.